Several methods store a value in a local variable only to return it or pass it on at once, and static analysis flags this as redundant. Inline these temporaries across the scenes so the code reads more directly, with behaviour left exactly as it is.

In GameRelaxScene, the date-code helper formats the current calendar time with a "d MMMM yyyy" English SimpleDateFormat. It puts the result in a final local, dateCode, and then returns it. The win-label code builds a MoveXModifier (1.6f, a 700-pixel shift on X, EaseBackInOut) into a local called mod, and its only use is the next call, registerEntityModifier on winText. LevelMapScene's star-label helper has the same pattern: it builds text from a ternary and returns it straight away. None of these locals is read again, so they add lines without adding meaning.

I return or pass each expression directly. I am not reworking any logic, such as the padding ternary. Evaluation order stays the same. winText.getX() is still read before the modifier is registered, so the start and end X values don't change. This is a pure refactor, so no new test is needed. I should check that the other touched scenes compile and that the date string and star label render as before.